Our custom text views expose a shape delegate whose colour setters have unclear one-letter names. Callers write `getDelegate().a(color)` for the background fill and `getDelegate().e(color)` for the border. You can't tell from the call site what is being changed, so the verification-code buttons, the reward-ad button and the app-wall status badges are hard to read and easy to get wrong. I'd like these calls to read as "set background colour" and "set stroke colour", with no change in how anything looks.

In this dialog class, the delegate's background gets set in four places, all through `getDelegate().a(...)`. The countdown's `onFinish` sets `nodeAuthCodeTextView` back to `R.color.app_color` and re-enables it. A successful send turns the same view `R.color.dark_gray`, disables it and starts the countdown. The reward-ad setup first paints `tvSure` `#FFD2D2D2`. The animator listener then pushes each `Integer` animated value into `tvSure`. Nothing at these call sites says that `a` means background fill. The only clue is the colours being passed in.

Rather than wrap the cryptic calls in local helpers or add comments, I'll give the delegate methods descriptive names and point every caller at them: `setBackgroundColor` for `a` and `setStrokeColor` for `e`. The delegate class itself probably needs the matching rename, and that still needs a look. Behaviour stays the same. The same colours go to the same views at the same moments, and the animator still ignores values that are not `Integer`. The same pattern appears in the phone-login password activity, both app-wall adapters and the home list adapter. The home list adapter uses `e` for the white border on `ad_creative` when `fromType == 32`. All of these have to move together, or the build breaks. A project-wide search for `getDelegate().a(` and `getDelegate().e(` should turn up any stragglers.

Mostly the build itself checks this. Beyond that, a test or manual check should confirm a few things. The code button goes dark gray and becomes disabled after a successful send, and it returns to its normal colour when the countdown ends. The reward button starts light gray and animates as before. App-wall status badges and the themed ad borders keep their colours.